The viewer's RxJava callbacks, starting with the PDF-load subscription consumer, are typed against unclear single-letter types like g.a.r.b_2 and g.a.p.b_2 and call f(). They should use the real RxJava Consumer and Disposable APIs so the code is readable and builds against the library.

Right now PdfLoadConsumer implements g.a.r.b_2<g.a.p.b_2>, and its accept checks !disposable.f() before showing the progress dialog. Those names are unclear. The new ViewerTabFragment imports io.reactivex types such as CompositeDisposable and Single, so this consumer has to line up with io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. In that mapping, f() is the "is disposed" query, so the call becomes isDisposed(). I'm keeping the condition otherwise unchanged: it still needs a non-null disposable, one that isn't disposed yet, and an existing progressDialog before it calls showProgressDialog. That is a rename with no change in behaviour.

The same retyping applies to the sibling consumers: AnnotationClearConsumer, ErrorReporter, AnnotationErrorConsumer, RichTextToolbarConsumer and AnnotationListConsumer. The activity-result listeners likewise move to ActivityResultCallback and ActivityResult getters. A test should check three cases: the dialog appears only when the disposable is live and a dialog exists, it stays hidden when the disposable is disposed, and it stays hidden when progressDialog is null.